The remote-binding constructors on the proxy classes name their parameters inconsistently: this proxy uses `server` and `lIID`, while others use `servername`, `instanceName`, `user`, `s1`, and some even name the first argument `host`. Someone calling these constructors cannot tell which string is the CLSID and which is the host. The parameter names and javadoc should make the argument order clear and be the same across every proxy.

IUniqueValuesProxy has a public constructor taking a clsid, a remote server name and an AuthInfo. It passes these to the superclass constructor together with its fixed IID string. It also has a protected constructor that takes an explicit IID called `lIID` and a remote name called `server`. The behaviour is already correct, since the clsid goes first and the host third. The weak point is the naming. Across the proxies the same slots are called `server`, `servername`, `host` or even `s1`. In OLEFormatProxy, ScenariosProxy and ICommentsProxy the first parameter is called `host` although it sits in the clsid slot of the superclass call. That invites callers to swap the arguments.

I'm standardising on `clsid`, `iid`, `host`, `authInfo` and updating the `@param` tag to match. This is a rename of parameters only. The argument order, the types and the hard-coded IID "0002449f-0001-0000-c000-000000000046" all stay the same, so existing callers still compile and behave the same way. The sibling proxies get the same treatment so the whole set reads consistently. A test isn't really needed. At most, one could check that constructing through the public overload still reaches the superclass with clsid first and the host third.